The canned backend data behind the main-screen tests never shows the red dot on the "me" tab in the default scenario, even though the scenario has a buyer account (tb_buyer03) that still needs completing. The badge-cap test, meant to check that badges "hide at zero", instead sends an attachment count of one and expects that dot to show. I want the default count response to match the scenario: one account to complete, the reworked task, appeal and message split, and a user task count of 2. The badge test should then check that the dot hides at zero like the other badges.

Right now `tabsSwitchAndShowTheUnreadCounts` expects `rlPointUser` to be INVISIBLE on a fresh start. That means the default `u!getnum` answer probably carries no pending account attachment. The only place the user dot appears is `badgesCapAtNinetyNineAndHideAtZero`, which overrides the answer with `waitattachcount` 1. So the "account to complete" path is tested only through an artificial override. The zero case for that dot, the thing the test's name promises, is never checked. The default numbers also describe an older mix: 5 + 1 + 2 + 0 + 1 waiting or cancelled tasks and 2 + 1 unread messages. The application test also expects a user task count of 12.

I am reworking the shared fixture instead of adding more per-test overrides. The default scenario should tell one consistent story. Tasks become 4 + 2 + 2 + 0 + 1, still adding up to 9, so the task badge assertion stays "9". Appeals stay 1 + 1, so the appeal badge stays "2". Messages drop to 1 + 1, so the message badge becomes "2". One account, tb_buyer03, is pending, so `rlPointUser` becomes VISIBLE. I update the breakdown comment so the expected totals can still be traced back to the fixture. The fixture files live outside this test and still need a look to confirm they carry these exact counts.

In the badge test I set `waitattachcount` to 0 and expect `rlPointUser` to be INVISIBLE. Now every other badge in that test is checked at its zero state, and the task badge is still checked at its cap of 99 with 150 waiting. In `XwcApplicationLikeTest`, `getUsertaskcount()` has to expect 2 to match the new fixture. The broadcast assertion there stays the same.